On the waste yard detail screen, a submission being put together gets lost. If a signed-in user picks a waste type and amount, goes back to the yard and taps "Odevzdat odpad" again, the chosen amount (e.g. 120 kg) is gone, because reloading the yard discards the flow. Only a flow the server already prepared should be dropped when the server no longer returns one. Two smaller faults also need fixing. When the session expires, signing in from the dialog can be blocked by a reload that is already running. A blank yard id in the response is used instead of falling back.

In the success branch of loadDetail, a signed-in owner with no prepared submission from the server gets WasteSubmissionPrefs.clear() and flowState = null. That wipes any flow the user is building, not only a stale prepared one. Together with the selection step now handing its current flow state back under its result key, this branch is what still loses the amount when the user returns to the yard. I want to keep flowState only when it is not a prepared flow. I judge that by WasteSubmissionPrefs.preparedId(it) == null. I read that before calling clear(), because the id probably comes from the stored prefs and would be gone afterwards. A prepared flow that the server no longer reports is still dropped, and an unauthenticated user's prefs stay untouched as before.

When a prepared submission comes back, the detail id falls back to the argument and then DEFAULT_YARD only when detail.id is null. A blank id would slip through into WasteSubmissions.restore. Adding takeIf { it.isNotBlank() } covers both cases.

In the session-expired branch, loadDetail() runs right away, before the dialog appears. That reload sets the loading guard again, so it can interfere with the sign-in the dialog offers. Moving the reload into the dialog's dismiss listener means it runs after either button or a back-dismiss, so the user always gets a fresh load. The loading flag is still cleared at the top of the callback, so the guard does not block this later reload. I also update the comment there to match.

The test should cover this path: choose a waste type and type 120. Then open the type again, press back to the yard, and tap "Odevzdat odpad". "120 kg" must still be visible, and the existing steps that follow must still pass. A session-expired case that reloads only after the dialog is dismissed would also be worth pinning down, if the test setup can fake an expired token.